The card event dispatcher no longer builds against the current SDK API. The operation callback, the wallet event listener interface and several card accessors have been moved or renamed. The callback methods, the card id and credential-count getters, and the logger's method all have new names. Because of this, the listener registry and the remote-event handling stop compiling. I want the dispatcher brought in line with the current API so the app builds again. Listener notification, NFC card selection and the deletion fallback must behave exactly as before. Listener implementers must now implement WalletEventListener.

Today the dispatcher keeps a static list of event listeners with the newest first. For each remote event except a locally requested card add, it walks that list until one listener returns true. For a newly added card it may also make that card the NFC card. This happens when there is no NFC card, or when the request is local and the current NFC card matches the related card id. The card is found by comparing each card's id against the update data and is handed to CardStateManager.setNfcCard with a callback that does nothing. On deletion it picks a replacement NFC card with at least one credential. The comment says it falls back to index 0 when no card has any. Cast failures in the two small helpers are logged and swallowed.

The need is purely about the surface the file compiles against. The callback interface now lives under the result package, and its two methods are onStart and onEnd instead of onSuccess and onFailure. The listener interface is WalletEventListener under callbacks. On ContactlessCard the id getter is getTokenId and the credential count getter is getCount. The logger exposes info2 where log used to be. None of the dispatcher's logic needs to change. I want to rename at the call sites and leave every condition and loop exactly as it is.

I considered a thin adapter that keeps the old listener type and wraps the new one. That would spare callers the type change. But getListeners hands out the live list, and addListener/removeListener take the listener directly. An adapter would break identity-based removal, because removeListener relies on listeners.remove with the same instance. It would also leave two listener types in circulation. A straight rename of the element type in the list, the loops and the three public methods is cleaner. Callers of getListeners will see a different generic type, and any code that registers listeners with this class still needs a look.

For the callbacks, mapping onSuccess to onStart and onFailure to onEnd is not a semantic claim here. Both anonymous implementations have empty bodies in both places, so only the method names matter. If someone later puts work into those bodies, they need to check what onStart and onEnd actually mean in the new interface. For the id comparisons, I am assuming getTokenId returns the same identifier the old getCardId did, since it is compared against getCardId and getRelatedCardId on the update data. That assumption is worth confirming. Otherwise a local add would silently stop switching the NFC card. Likewise getCount must be the credential count, or the deletion fallback would pick differently. Whether info2 writes at the same level as the old log call probably deserves a glance, though it only affects diagnostics.

Other files in the app are moving to the same names, such as the card wrapper and the push and GCM handlers. They need to compile together with this one. Anything else that implements the old listener interface or calls the old callback methods will also have to follow.

A test should pin down several behaviours. Listeners are notified newest first, and the first one returning true stops the rest. Adding the first listener and removing the last one drive handler registration as before. A local add whose related id matches the current NFC card's token id makes the new card the NFC card. On deletion, a card with a positive count is preferred.